When loading the user's wrong-answer topics fails because of a network error, nothing happens on screen. The failure is only logged, so the user can't tell a failed load from an empty list. They should get a visible network-error message, in line with the other screens.

Right now the onError callback in MyWrongTopicPresenter only prints the stack trace and leaves the screen as it is. The comment in onNext describes the view as unchanged for "other codes and errors". The fix is a toast reading "网络错误！", shown through ToastUtils with mView.getContext(). That's the same message and utility the other presenters (rank list, special practice, practice) are getting, so every screen reports failures the same way. I'll keep printStackTrace for debugging. Once errors produce a toast, the onNext comment should only cover non-"0" codes and the null-code case.

I'm not touching the non-"0" code path, which still fails silently, or the null getCode() that would throw. Both are separate from transport errors. A test should make the observer's onError fire and check that the toast appears and setMyErrorTopicBean is not called.